MaterialLoaderFactory, like its sibling factories, implements an interface named c_2 and holds providers typed as a_2. These names are unclear and say nothing about what the types are. The factory should be written against the standard dependency-injection factory and provider types, so it reads plainly and matches the rest of the injection setup.

MaterialLoaderFactory keeps two provider fields, coursesRepositoryProvider and localStateRepositoryProvider. It takes them in its constructor and in the static create method, and per its doc comment it builds a fresh MaterialLoader on each get(). The trouble is the types: the class implements gf.c_2 and the providers are hf.a_2. Those names are opaque, though in shape they behave like Dagger's Factory and javax.inject's Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. The body logic stays the same. Adding an adapter or keeping aliases would only preserve the confusing names.

This only holds if the whole set moves together. TaskLoaderFactory, StatusTasksLoaderFactory, the use-case factories and every caller that passes providers into create must use the same types. Otherwise the calls no longer compile. I still need to look over the callers, and check whether get() uses a method name from a_2 that differs from Provider.get(). A test should confirm that get() builds a new MaterialLoader from the current provider values each time it is called.